The font sizes of the scale bar's outline text for the value and the unit are locked to the dimension resources. Integrators need to be able to read and adjust them, and to reach the view's lifecycle scope, from outside the class. Today all three are hidden.

ScaleOutlineTextView reads valueFontSize and unitFontSize once from R.dimen.scale_value_font_size and R.dimen.scale_unit_font_size. Both are private vars, so only the view itself can change them. The same goes for lifecycleScope, a private LifecycleCoroutineScope?. Other code that wants different text sizes, or wants to launch work tied to this view's lifecycle, has no way in. The class is internal, so dropping the private modifier only opens these to the same module. That seems the smallest change that meets the need, compared with adding dedicated setter methods or constructor parameters.

The open edge case is that changing a size after layout probably does not redraw the text by itself. I need to check whether the drawing path reads these fields each time or caches measured text. If it caches, callers may need to invalidate the view. The code that sets these from outside, likely the scale bar plugin, still needs writing. A test should check that a new font size is what the view uses when it draws.